Several library-owned empty default lambdas are still handled in the app-side DispatchFunction2.java, even though they come from the libraries. These are foundation's LazyList placement default, LegacyTextFieldState.onValueChangeOriginal, LegacyTextInputMethodRequest.onEditCommand and onImeActionPerformed, and material3 ListItem's semantics block. The build is supposed to take library lambdas from the libraries and leave only the app's own kinds in that file. The onImeActionPerformed kind also casts its argument to Interaction, which is the wrong type for an IME action callback. These kinds should be served by the library-side dispatcher as no-ops with correct argument types.

Right now the library-side DispatchFunction2 handles only part of the library lambdas that the shrinker merged into the app's Function1. These are the LinkedTags strings, the LazyListState restore, the parseIso tests and LocalActivity. Kinds 16, 19, 20, 21 and 24 fall through to nothing there. In the app-side DispatchFunction2.java, those same kinds are implemented as casts that return Unit.INSTANCE. For kind 21 the cast is to Interaction. But onImeActionPerformed receives an ImeAction, so an IME action that reaches it would probably fail the cast with a ClassCastException.

I'll move these five kinds into the library-side switch, each casting p1 to its real parameter type and returning Unit.INSTANCE. Kind 16 takes PlacementScope, 19 takes TextFieldValue, 20 takes a raw List of edit commands, 21 takes ImeAction and 24 takes SemanticsPropertyReceiver. Each needs only the cast and the Unit return. I'll add an import for ImeAction, and extend the header comment so it lists these empty defaults alongside the others. That keeps the rule the comment already states: library-derived kinds here, everything else in DispatchFunction2.java. The other option is to leave them in the app file and only fix the cast. That would keep library behaviour tied to app code, which is exactly what this split exists to avoid.

The app-side file has to change with it. Its cases 16, 19, 20, 21 and 24 should join the existing UnsupportedOperationException groups, as 8–13 and 22–23 already do, so nothing is served twice. Its now-unused imports of Interaction, SemanticsPropertyReceiver and TextFieldValue can go. In the library file, the new case 16 declares a local named component. I still need to check that no other case in that switch declares the same name, since all cases share one scope. Because ImeAction is a Kotlin value class, I should also check that what actually arrives here is the boxed ImeAction and not a raw int.

A test should call each of kinds 16, 19, 20, 21 and 24 on the library dispatcher with an argument of the right type and expect Unit.INSTANCE. For kind 21 it should pass an ImeAction and confirm no ClassCastException. It should also check that the app-side dispatcher now throws UnsupportedOperationException for those kinds, with the kind number in the message. Null arguments pass the casts and still return Unit, and the test can pin that down too.